Picking an avatar from the album can crash the user screen. This happens when the gallery provider returns a cursor with no rows, or one without a file-path column. The app should instead tell the user the image wasn't found and not open the crop screen.

In the album-result handler of UserFragment, the code calls cursor.moveToFirst() and ignores its result. It then reads MediaStore.Images.Media.DATA through getColumnIndex inline. Some content providers return an empty cursor, or one that lacks the DATA column. When that happens, getString is called on no row or with index -1, which probably throws, and the fragment goes down. Even if it didn't throw, a null path would reach CropImageActivity.

I'll take the column index first. I'll only read the path when moveToFirst() succeeds and the column isn't -1. The cursor is still closed in every case before returning. On a null path I show "图片没找到" through ToastUtils and return without starting the crop activity. The test should cover both an empty cursor that has the DATA column and a one-row cursor without it. In each case it should check the toast text, that no crop intent is started, and that the cursor is closed.